The generated binding implementations, FeedGameBindingImpl among them, still refer to types from the `unnamed` package: `BindingBase`, its `IncludedLayouts`, and `BindingComponent`. Across files the nested include type is named inconsistently, as `i`, `LayoutIncludes`, `Includes` or `IncludedLayouts`. The bindings should instead use the AndroidX data binding library's own types, so that they compile and link against the real runtime and match what the parent binding classes expect.

Today FeedGameBindingImpl imports `unnamed.BindingBase`, `BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. It types `sIncludes` as `IncludedLayouts`. Its public and private constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The AndroidX equivalents are `androidx.databinding.ViewDataBinding`, with its nested `IncludedLayouts` and static `mapBindings`, and `androidx.databinding.DataBindingComponent`. My plan is a straight swap. I'll change the imports, qualify the field type as `ViewDataBinding.IncludedLayouts`, and change both constructor parameter types to `DataBindingComponent`. I'd rather point at the library types directly than keep a local alias layer. The alias names already disagree from file to file, so keeping them would leave every file guessing which nested name to use. The superclass FeedGameBinding probably needs to accept a `DataBindingComponent` too, and I still need to check that.

The slot count of 10 and the comment explaining it stay as they are. So do the ids in `sViewsWithIds` and the cast order in the private constructor. Only types move, not behaviour. The sibling impls need the same edit: ItemCloseButton, DCMetadataList, ItemBibleText, ItemComment, FunTip, ItemBMIUserDataCharts and others. The main check is that the project compiles with no remaining `unnamed.` references. A useful test inflates the feed game layout through the binding and confirms each slot casts cleanly, with no ClassCastException.